Several Logger.log calls in SyncChannel pass a bare 5 as the log priority. That makes it hard to see at a glance that these are warnings, and easy to mistype. Use the standard Android priority name so the level reads clearly, matching the cleanup elsewhere in the codebase.

In SyncChannel, two failure paths log at a raw priority of 5. One is where decode throws on an incoming message from senderId, and the message is dropped. The other is where building or sending the JSON with its seq fails, and the callback then gets a SEND_FAILED SyncError. Logger.log takes an Android-style priority, and 5 matches android.util.Log.WARN, so the behaviour is already correct. The literal just hides what it means. The same cleanup is going into MetricsAdapter, SenderEventCallback and LoadMediaTask, and InitDelegate's setLevel calls use Log.ERROR and Log.DEBUG, so I'm following that pattern.

I'm importing android.util.Log and replacing the 5 with Log.WARN in both calls. The tag, the message text, the early return and the callback error stay exactly as they are. Log.WARN is a compile-time constant equal to 5, so nothing changes at runtime. The only thing a test would need to pin down is that these two paths still log at WARN priority.